In the reminder list, rows with no remind type sometimes show a reminder text such as "提前一周提醒" that belongs to a different item. When an item has no remind type, its remind field should be blank so each row shows only its own data.

The adapter's getView in DataSetActivity reuses convertView through the viewHold holder. It always sets remindName and data. It sets remindData only when getRemindType() is non-empty: "1" gives "提前一周提醒", another branch sits between, and anything else gives "提前一个月提醒". When the type is empty nothing writes to remindData, so a recycled view keeps the text from whatever row it showed before. The comment above the check even says the field is left untouched. That is the cause of the stale text.

The fix is to add an else branch that sets remindData to an empty string, and to update the comment so it says an empty type clears the field. I could instead reset the field to "" before the branching, but the else branch keeps each path to a single write. A null type also counts as empty under TextUtils.isEmpty, so it clears too. A test should scroll a list that mixes typed and untyped items and check that untyped rows always show blank remind text.